This activity drives its fragments through cryptic calls such as d(), a(), b() and c(), and its save-label override doesn't match the name its save-action base class uses. It should use the standard support fragment API so that it builds, reads clearly and shows "Done".

Right now showPermissionFragment looks up an existing fragment with d().a(type.toString()) and shows it with d().a().b(R.id.container, fragment, tag).c(). From the call shapes, these are a tag lookup and then a replace-and-commit, but the names are unclear and hard to check. Sibling activities are moving to getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace and commit. I'll use those same calls here. That keeps the current behaviour: the enum name stays the tag, a new fragment is built only when the lookup returns null, and no back-stack entry is added.

The save label override is named getSaveText. SupplementCircleActivity overrides getSaveTitle for the same purpose, so BaseSaveActionActivity probably declares getSaveTitle, and I'll rename the override to match. I still need to check the base class signature. If the name doesn't match, the @Override annotation means the override won't compile. A test should check that the action shows R.string.action_done. It should also check that calling showPermissionFragment again with the same PermissionType reuses the tagged fragment instead of building a new one.